On the add-job-expectation screen, typing a lone decimal point into the max or min salary field crashes the app. The upper-bound check parses the text as a number and "." cannot be parsed. A user should be able to type "." (for example, while starting ".5") and keep editing without a crash.

The text watchers on etMaxMoney and etMinMoney clamp the value. There is a lower clamp first, and then a check that calls toString().toDouble() on the field and resets the text to "999" when the value is above 999. When the text is just ".", toDouble() throws a NumberFormatException, so the app crashes partway through typing. The comment says the upper check runs after the lower clamp. I have not confirmed whether the lower clamp already copes with "." or with empty text, so that still needs a look. It does not help the upper check either way.

The smallest fix is to parse with toDoubleOrNull() and treat a failed parse as 0.0. Unparseable input is then never over 999 and is left as the user typed it. I don't want to strip or rewrite the "." because that would get in the way of normal entry. A test should set "." in both fields and assert that each still reads ".".